Nothing in the test suite checks what happens to stored data when the local database is upgraded. After an upgrade, enrolled users should still be there, but their stored face features should be gone so they count as not enrolled. The app should also be told about the upgrade once, with the old and new versions. The existing enrol-status test also hardcodes an app id instead of using the real package, so it may not match how the provider scopes users. Both need to be pinned down by tests.

The current enrol-status test sets `CameraInternal.APP_ID` and the enrol and delete calls to the literal "app.one". The provider probably ties users to the calling app's package. If so, a fake id can make the test pass or fail for reasons unrelated to enrol status. I switch that test to `context.getPackageName()` and use it everywhere the app id appears. Its assertions stay as they are: not enrolled at first, outdated when the saved feature version differs, not enrolled after `deleteUser`, and the user appearing in `deletionList`.

The missing piece is coverage of a schema upgrade. The outcome I want is asymmetric. Users survive because re-creating them would lose app data. Features do not survive, probably because their stored form is tied to the schema or model. To test this, I enrol "ann" under the package id and save one feature set with the current model version "fe_001" through `ServiceDataStore`. Then I build an `ElementDatabase`, call `onUpgrade` directly from 5 to 6 on its writable database, and close it. Driving `onUpgrade` by hand avoids shipping a second schema version just for the test. After that, `ProviderUtil.userExist` must be true and `ElementFaceSDK.isEnrolled` must be false.

The upgrade also has to leave a signal for the app. The test asserts that `getVersionUpgradeSignal(context, true)` returns {5, 6} and that a following call with false returns null. So the signal is probably meant to be delivered once rather than every time it is read; I still need to check what the flag means. Because the signal is stored somewhere persistent, a stale one could leak between tests. Reading it with true inside the test probably clears it for later tests.